The watermark view's lifecycle methods are named inconsistently with the rest of the player code. Calling `startWaterMark()` and `stopWaterMark()` is redundant on an object that is already a watermark view. The view's public start and stop calls should use plain, conventional names, so that callers like the local player activity read naturally and match the view's updated API.

In `LocalPlayerActivity`, `waterMarkView` is driven in four places. It starts right after it is configured with `setProperty` and `setVideoSize` and attached via `videoView.setWaterMarkView`. It stops in `onCompletion`. It starts again where playback resumes alongside `startPeriodicTasks`, and stops again where playback pauses alongside `cancelPeriodicTasks`. Each call uses `startWaterMark` or `stopWaterMark`, and the view class is being changed to expose these as `start` and `stop`. Once that happens, this activity no longer compiles until every call site is updated.

The fix is a rename at each call site. I keep the existing null guards on `waterMarkView` and the ordering relative to the periodic-task calls exactly as they are, so behaviour should not change. I still need to search the rest of the project for other callers of the old names, and possibly for subclasses that override them, since those files change too. A test should check that the watermark starts on setup and resume, and stops on pause and completion, just as before.